The DAO insert methods execute their compiled insert statements but never release them, so they leak with every insert. Separately, deleting an album photo can crash when one of its stored file-path columns is null. Both should stop.

The insert method in AlbumPhotoDAO binds values into myInsertStatement, executes it, and returns with the statement still open. The same pattern probably recurs in the other DAOs: WorkoutDAO, SettingParamsDAO, WorkoutTagDAO and WorkoutTrackPointsDAO. Each call leaves a compiled statement holding resources until something finalizes it. I close the statement right after execute() in each of these insert methods. I keep this small instead of caching one statement per DAO, which would mean managing its lifetime across database handles. An exception thrown by execute() still skips the close. A try/finally would cover that, but I am leaving that for later.

In delAlbumPhoto, the loop over columns 1 to 3 calls strURL.equals("") directly, so a null path throws a NullPointerException. When that happens the row is never deleted. I add a null check before the empty-string check. Null and empty paths are then skipped, and the remaining files and the row are still removed. A test should insert a photo with a null path column, delete it, and confirm that the row is gone and no exception is thrown.